The client config we fetch from the server reaches the app only after Gson has mapped it into ClientConfig, so the raw JSON text the server sent gets lost along the way. ClientConfig is supposed to keep that original JSON, which means the config request has to hand it the body exactly as received. An empty response should still yield a usable, empty config and not fail.

Right now getClientConfigFromServer goes through getApiService(), and that Retrofit-style call deserializes the response body into ClientConfig with Gson. Its errors are mapped with toANError(). ClientConfig keeps the body's JSON text, and Gson's field mapping never passes that text in, so the object we get back is missing what it is meant to hold. Other endpoints in this class already go through the single(...) helper with getRaw and parse(raw, type). parse has special cases for String and JSONObject, and its JSONObject branch treats an empty body as "{}". The cleanest fix is to add a ClientConfig branch to parse that builds the object straight from the raw string, using the same "{}" fallback. Then the endpoint can be rewritten as single("getClientConfigFromServer", ClientConfig::class.java) around getRaw(query(url(ApiPaths.CLIENT_CONFIG), "token" to token, "is_pad" to is_pad), this.header + header).

I need to check a few things. ApiPaths.CLIENT_CONFIG has to match the path the API service used before. The boolean is_pad has to serialize in the query the same way it did. ClientConfig probably needs a String constructor. The single helper probably already maps errors the way the old call did, but that still needs a look. Tests should cover three cases: a normal body keeps its JSON text, an empty or null body gives an empty config and not an exception, and the token and is_pad query parameters plus the merged headers are actually sent.